The test for the appointments screen carries its own copy of the "signed-in user in Mexico" setup. It logs Ana in, fills in a Mexico country row field by field, stores a city and today's version-check date, then walks the drawer list to tap the Appointments entry. The profile and wallet tests carry near-copies of the same steps, and the copies already disagree on the country's suffix, contact phone and coordinates. The appointments test should get this starting state from the same shared place as the other tests, so all of them begin from one consistent setup.

Right now `setUp` in the appointments test logs out, logs Ana in with "secret123" and waits for `ParseUser.getCurrentUser()`. It then builds a `ParseCountry` with an empty `scapeSuffix` and phone "5512340000", saves it, saves "locMxCdmx1" as the last location and today's version-check date, starts `MainActivity`, and loops over `lvNav` with `getCount`/`getItemAtPosition` to click the appointments string. The profile test does almost the same thing but reads through the adapter and uses a different suffix, phone and coordinates. The wallet test's `anaInMexico` uses the suffix "mx". That is how the drift happens: every test keeps its own version of the Mexico row.

`SignedIn` already holds a login-plus-Mexico helper, so the natural fix is to split it into pieces each test can combine. One piece prepares the city, one logs in, one stores Mexico, and one taps a drawer entry. In this test that means calling `SignedIn.atHome("ana@example.com")`, then `SignedIn.mexico()`, then opening `R.string.navigation_bar_appointments` on the activity. I'm keeping `settle()` afterwards because this test still needs its own wait for the fragment. I prefer this over keeping a single all-in-one `as(email)`, because profile wants to start logged out and wallet wants to patch the flag image after the country is stored.

There are a few edge cases. The city step starts by clearing preferences, so I call `mexico()` after `atHome`; otherwise the clear would wipe the stored country. The shared Mexico row now has the seeded coordinates, which this test never set before. I should check whether anything on the appointments screen reads latitude or longitude. The order of steps also flips, with preferences written before login rather than after. That probably doesn't matter here.

Besides this file, the profile and wallet tests have to switch to the same helpers. After that, the unused imports here (`ListView`, `ParseUser`, `Utils`, `ParseCountry`, `Prefs`) go away. The existing appointments tests should keep passing without changes. That confirms the drawer tap still lands on the appointments page and that Ana is still the logged-in user.